The prepared callback in VideoPlayManager takes a parameter named mediaPlayer1. Next to the field mediaPlayer, that name is easy to misread. Readers can't easily tell which player gets seek and start and which one is read for video size. I want a clearer name, with no change in behavior.

In onPrepared, the callback's player is called mediaPlayer1. The body uses two players. It reads getVideoWidth, the height and getDuration from the field mediaPlayer, but it calls seekTo and start on the callback argument. The comment already points out this split. With mediaPlayer1 sitting beside mediaPlayer, the split looks like a typo, and a reader could easily "fix" it the wrong way. I'll rename the parameter to mp, the usual short name for a MediaPlayer callback argument, so it stands clearly apart from the field. I'll keep the split itself as it is.

This is a rename only. The guards stay the same: the non-null check on the field, the check that both dimensions are non-zero, and the startPosition >= 0 seek, which also seeks to 0. The layout request, the invalidate, the gesture setup and the progress timer all stay in the same order. I'll update both uses of the argument, seekTo and start, together so nothing still points at the old name. No test should change. Any existing playback test should still see start called on the prepared player and a seek to startPosition when it is non-negative.